The binding classes for the home calculation screen and the add-record screen show their validation toasts by calling requireContext() on the fragment at every call site, then passing that context to the toast helper. This repetition is noisy and easy to get wrong. Every call site in these validation chains repeats it: the province, salary, birth count, delivery type and fetus count checks, and the per-row type and amount checks. These call sites should be able to hand the fragment itself to the toast helper. The validation order, the messages and the toast behaviour should stay exactly as they are now.

In the calculate binding, the click handling for path 1 and path 2 checks fields in order. Path 1 checks tvArea, tvTimes, tvType and tvCount. Path 2 checks tvArea, etSalary, tvTimes, tvType and tvCount. Only the first empty field shows a toast. Each branch calls ToastHelper.show(context.requireContext(), …), where context is the fragment. The add-record binding does the same with mAddRecordFragment.requireContext() for the row type and amount checks. ToastHelper has only a Context-based show, which shows a short Toast.

I want a fragment-taking overload on ToastHelper. It will call requireContext() itself and delegate to show, and I'll mark it @JvmStatic to match the existing one. That needs an import of androidx.fragment.app.Fragment in the helper. I'm giving it a distinct name, showToast, rather than overloading show. That way the intent reads clearly at call sites, and the existing Context variant stays untouched for callers that only have a Context, which I still need to check for elsewhere in the project. Resolving the context once in the helper keeps behaviour the same. requireContext() still throws if the fragment is detached, exactly as before, just in one place. I'm not changing any condition, message text or branch order. The else branches, such as the childIndex reset and the area matching, stay as they are.

Both binding classes switch together, every branch in each chain, so no call site is left on the old pattern in these two files. A test should check that each empty field still produces its original message in the original order. For example, path 2 with an empty etSalary should give "请输入年度平均工资" and nothing about later fields. It should also check that showToast with an attached fragment shows the same short toast as show with that fragment's context.